The audio-visual category screen no longer builds. The shared helpers it relies on have moved: view show/hide, the loading-screen observer, lifecycle-aware observing, file download and the view-model factory. The audio-visual list adapter, its item model and the navigation to the photo gallery have also changed shape.

The screen needs to work against the current versions of these pieces and behave as before. Tapping a URL or file item opens it, downloading saves the file, opening a gallery lands on the gallery screen with the category context, and an empty category shows the placeholder.

Right now the category fragment imports its helpers from packages that other screens have already left. These are `extensions.hide`/`show`, `loading.LoadingScreenObserver`, `utils.smartLifecycleObserve`, `utils.downloadFile` and `viewmodel.ViewModelFactory`. The sibling category-list fragment and the thread-posting fragment now take view extensions (gone/visible and hide/show), the loading-screen observer and the factory from `com.quaderel.app.extension`, `com.quaderel.app.base.loadingscreen` and `app.injection2`. The new friends screen observes live data through `util.InjectorRegistry.observe`. I am moving this fragment onto the same homes so it resolves against what the rest of the app uses. That means swapping each `smartLifecycleObserve` call for `observe`, with the same live data and the same fragment as owner. This covers the content, network and pusher observers. The network and pusher handlers stay as they are.

The larger part is the adapter. `AudioVisualListAdapter` no longer takes `eventColors`, `audioVisualHandler`, `photoDetailHandler` and `photoHandler`. It takes `_eventColors`, `onItemClickListener`, `_onAudioVisualGalleryClickListener` and `onDownloadClickListener`. The item it hands back has changed too. The type is now an `AudioVisualType`, not `AudioVisualDomainModel.Type`. A file lives under `attachment` with a `url`, not `file.fileUrl`. The display name is `title`. I could put a thin wrapper in front of the new adapter to keep the old names, but that would only hide the rename. No other caller needs the old shape, so I am renaming at the call site.

`submitList` now expects a list of `AudioVisualItem`. `jalveTecLiveData` still emits what the view model produces, which is probably domain models. For now I am casting with `as List<AudioVisualItem>`. That is unchecked. It only holds if the emitted elements really are `AudioVisualItem`s, so I still need to look at that. The cast also runs before the `isNullOrEmpty` check. A null emission would fail at the cast rather than reach the placeholder, even though the comment says null is treated the same as empty. That needs a look as well. Converting in the view model would be cleaner, but it reaches beyond this file.

For gallery navigation I am replacing `JalveTecCategoryFragmentDirections.toPhotoDetailDestination` with the generated `ActionJalveTecCategoryFragmentToJalveTecPhotoGalleryFragment`. It gets the same component, category id and category name. The photo argument is now `audioVisualFiles`. It is built from `photoList.jalveTec`, because the gallery callback hands back a wrapper, not the bare list. The search configuration's last flag also changes name, from `showElevation` to `useActivity`, still passed `false`. I need to check that the new name keeps the old meaning.

Edge cases stay as strict as they were. A URL item without `url`, or a FILE item without `attachment`, still fails on the non-null assertion. `getEventColors()!!` still assumes the main view model already holds colours. The `when` over `AudioVisualType` has to stay exhaustive with only URL and FILE branches. If that enum has more values it will not compile, so I should confirm it. The `AudioVisualDomainModel` import may end up unused once `Type` is gone.

A test should pin down four things. Tapping a URL item opens its `url` and tapping a FILE item opens its `attachment.url`. Download is called with the item's `title` and attachment url, and the snackbar appears. Opening a gallery navigates with the three category arguments plus the files. An empty list shows the placeholder, not the recycler view.